The binding class for the locations status indicator with an image logo does not use the standard view-binding conventions. It looks up its child views through a helper with an unclear name, `a_2.W`, and reads layout and view ids from `R_2` rather than the app's normal `R` class. The neighbouring text-logo and map-toolbar bindings need the same correction. The binding should resolve the same ids from the app's own resources through the standard AndroidX view-binding lookup. It should keep its behaviour: lookup order, error reporting and inflate semantics. That keeps it readable, consistent with the other bindings and easy to maintain.

Right now `bind` walks ten child lookups in a fixed order: the cp logo, its layout, the cp text, the last-update area, layout and text, the progress layout, the update barrier, the update button and the update progress. Each id comes from `R_2.id` and each lookup goes through `a_2.W(view, id)`. The cast is to the declared field type. If any lookup returns null, the nesting falls through to an exception that names `id`, and `id` is reassigned before each lookup, so the message points at the first missing view. `inflate` reads `R_2.layout.locations_status_indicator_with_image_logo`, inflates with attachToRoot false, and adds the view to the parent when `z` is true.

The problem is not a runtime fault I can point to. The class depends on two things whose names say nothing: `R_2` and the helper `a_2.W`. It is unclear what they are, and `a_2.W` is probably a child-by-id lookup given how it is used. Every other binding in the app should read ids from `com.sec.android.daemonapp.app.R` and look children up with `androidx.viewbinding.ViewBindings.findChildViewById`. This one is the odd one out, along with the text-logo and map-toolbar bindings that follow the same pattern.

I want a mechanical swap, not a restructure. I will replace the `R_2` import with the app's `R`, replace the `a_2` import with `ViewBindings`, and turn each `a_2.W(view, id)` into `ViewBindings.findChildViewById(view, id)`. I am keeping the nested-if shape with its single exception at the bottom. I could rewrite it into the labelled-block style that another binding in the project uses. That would change more lines and risk reordering lookups, and the order is exactly what decides which view the exception names. The one thing I have to get right is argument order: `findChildViewById` takes the root view first and the id second. Another binding has them reversed and needs fixing too, so I will double-check every call here.

For edge cases, the behaviour should not move. The lookup order stays the same, so a layout missing several views still reports only the first one in that order. Later views are never checked. The casts are unchanged, so a view with the right id but the wrong type still fails on the cast. The root is still passed twice to the constructor, once as the binding root and once as `indicatorContainer`. In `inflate`, only the layout reference changes. The attachToRoot-false inflation and the conditional `addView` stay as they are. I also need to confirm that every id and the layout name resolve in the app's `R`: `indicator_cp_logo` through `indicator_update_progress`, plus `locations_status_indicator_with_image_logo`. If any one is missing there, this will not compile.

Beyond this file, the text-logo and map-toolbar bindings need the same import and call-site changes so the group is consistent. Once nothing references `R_2` or `a_2`, those types can probably be removed. I still need to check for other users first.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null and of the right type, and that the root appears as both the root and `indicatorContainer`. A second test should bind a view hierarchy that lacks one of the ids and check that the exception message names that id, which is the first missing one in lookup order. A third should call `inflate` with `z` true and a parent, and check that the root ends up as a child of that parent.